The main screen's top bar is currently empty: the title area and the language area both compose nothing, so users see neither the app's name nor any way to change the app's language. On the home tab the title should show the app's name, and on other tabs it should show the current tab's name. There should also be a language choice that shows the current app language, falling back to the device's language when none is set. It should open the app's languages, and picking one should switch the app locale.

Today the top bar's title and the locale part both render nothing. TitleContent extends a no-body composable, and Labels.renderLocale is an empty method. The startup test in MainActivityStartTest checks the greeting, the date, the time and the temperature line. It says nothing about a title or a language control, because neither exists on screen.

For the title, on the home tab I read the app_name string from the composition's context. On other tabs I reuse Labels.showTabLabel, so the name matches what the tab bar shows and I don't keep a second table of tab names. For the language choice, I keep a remembered open/closed state and show the current language's label, or its code when it has no label. Tapping that toggles the list of AppLanguage entries, with the current one selected. Picking an entry closes the list and goes through the existing SwitchLambda5 path with that language's tag. That path already clears the selection and sets the app locale, so I don't write to the LocaleManager directly. The current language comes from the helper's application locales, and it falls back to the device entry when they are empty or name no app language.

There are two tests to pin down. First, on startup with no app locale set, the screen shows the app name and the device-language label "geraet". Second, clicking that label and then the English entry should make LocaleManager report "en" as the application locale tags. English may have no label, so the test picks its label, or "en" when there is none.